On the Impinj UHF R2000 reader, find-tag mode stays silent even when the target tag is close. The proximity beeps should play while the tag is near, so the operator can home in on it by ear. The beep audio should also be freed when the reader disconnects, so that repeated connect and disconnect cycles do not keep players around.

In both Impinj_UHFR2000 classes, the one implementing MelbevioUHF and the one implementing UhfReaderInterface, the beep path creates beepTimer lazily and schedules ticks that are meant to play a sound through mp. Nothing ever creates mp, though, so the ticks have no player to use and the find-tag beeps are never heard. The fix is to create the player lazily, in the same place the timer is created. That is startBeeps in one class and the equivalent spot in the other. It uses MediaPlayer.create(ttsContext, R.raw.beep). The UhfReaderInterface class needs an import for the keylink R class to reach R.raw.beep. I create it lazily rather than in connect so that a reader that never searches never holds an audio player. Because creation is guarded by a null check, the player is reused across repeated find sessions. On disconnect, after the TTS shutdown, I release mp and set it to null so the next session creates a fresh player.

The test puts a strong tag into the simulated field and points the serial port 13 property at a temp file. It then connects the MelbevioUHF-side reader, starts startFindTag(EPC), and waits up to 5000 ms until the private mp field is non-null and isPlaying. Disconnecting in a finally block makes sure the timer and player are torn down even if the wait fails.